The static helper in the duplex activity that opens an app's store page is named snooker. The name says nothing about what it does, so readers of its callers in duplex and integrate cannot tell what happens. It should carry a name that describes opening a store page, with behaviour unchanged.

Today snooker in duplex builds a market://details?id= intent for the given package name. Per its comment, it opens the Play Store app if installed, otherwise the browser. The name is opaque. In duplex's click handler, the comment about the share count being written only after the call returns refers to snooker. In integrate, every button handler calls integrate.snooker with a package name read from a string resource. I want a name that states the intent, so I'm renaming it openStorePage rather than wrapping it or adding a new method beside the old one. A wrapper would keep the meaningless name alive.

This is a pure rename, so the signature and body stay as they are. Every call site has to move together, along with the comments that mention snooker. That covers duplex's onClick and each of integrate's handlers. The call in integrate goes through the integrate class name, but integrate extends Activity rather than duplex, and that needs a look to confirm it still compiles after the rename. I'll also search the project for any other remaining callers. A test should pin down that the share counter still increments only after a successful store launch.